Logging out wipes everything the app stored, including what the client login saved and the device's FCM token. The next user who signs in on the same device then loses client features, such as the video menu item, and their FCM token is never registered with the server. Logout should clear only the signed-in user's data.

Right now SessionManager.clear() calls clear() on the whole preferences editor. Logout therefore drops the user's session values, but it also drops the client-level values the client login stored (fcmEnabled, mdvrEnabled, passwordValidation, languageId, mdvripaddress), the fcmToken and the XTRAMIX flag. A second user who logs in afterwards has no FCM token to send and no client flags, so features that depend on those flags disappear. I'll keep a fixed list of client keys and remove every other key that getAll() reports, all in one editor with a single apply(). I prefer this to a list of user keys to delete, because any user value added later gets cleared by default, and that is the safer failure here.

The existing logout test becomes a fuller scenario. It sets fcmToken to "token-1", logs out and checks that "101" is gone from the server's tokens, as before. Then it logs in as suresh from the login screen and asserts two things: the nav_video item is visible, and the server now holds "token-1" for "102".